Presenters in our activities are still built from a raw Android context, and the activities reach them through a field named mPresenter. The base activity is moving to a different convention: presenters take the shared service hub it exposes, and the base field holding them loses the "m" prefix. The daily-focus post list screen, like its sibling screens, has to follow suit or it will stop compiling. Its behaviour must not change: loading, pull-to-refresh, paging, liking posts and reloading on resume should all work exactly as before.

Right now this activity builds its PostListPresenter with newPresenter(), passing this as the view and mContext. Every call that touches the presenter casts the inherited mPresenter field to PostListPresenter. There are five such calls: the first loadPosts in initViewsAndEvents, the refresh listener and the load-more listener, likePost in the item-child click handler, and loadPosts again in onResume. The base class and the presenter constructors are changing alongside this file. Presenters now take serviceHub, and the field is now presenter. The sibling activities (messages, adverts, nickname, life services, routes) are being moved in the same way, so this file has to match.

The fix is mechanical. Construct the presenter with serviceHub in place of mContext, and swap mPresenter for presenter at each of the five call sites. I'm keeping the casts rather than making the activity generic over its presenter type. The siblings keep their casts too, and adding generics would widen the change well past a rename. I also won't touch the paging logic, or anything else in the file.

The behaviour has to stay exactly the same. Refresh resets pageNum to 1 before loading. Load-more increments pageNum before the call. likePost only fires when getIsDz() is 0, and otherwise the "已经点赞过了" toast is shown. onResume resets to page 1 and reloads. All of that stays untouched. One thing I should confirm is that PostListPresenter has a constructor taking the service hub type, and that it gets whatever it used the context for from that hub. If a caller still passes the old context, the build will catch it.

Other files still need a look. Any other code that references mPresenter, or constructs a presenter with a context, has to move as well, or the build breaks. That excludes the pager adapter rename, which is handled elsewhere. For tests, I'd check that on open, refresh and resume the activity asks the presenter for page 1. Load-more should ask for the next page. Tapping like on an unliked post should call likePost with that post's tzId, and tapping an already-liked one should show only the toast.